The onClick handler and the PDF title-page code in this checklist activity have small readability problems. There are redundant parentheses around a comparison, a boolean is compared to true, a File object is created only to be passed straight on, and the note variable has an unclear name. The code should be easier to read, and behaviour must stay exactly the same.

This is a behaviour-preserving cleanup. In onClick, the next-button check wraps `v == next` in an extra pair of parentheses, so I drop them. In the PDF export, a local `File Directory` is built from FILE and used only once, to make a FileOutputStream. FileOutputStream has a String constructor, so I pass FILE directly. That also gets rid of a capitalised local that reads like a class name. The catch for FileNotFoundException still shows the same toast. In addTitlePage, `flag==true` becomes just `flag`. If flag is a Boolean from C.itemChecked, the unboxing happens either way, so a null entry would throw in both forms and nothing changes there.

The cursor value from db.getNote is held in a variable called `nono`, whose meaning is unclear. I rename it to `note` everywhere it is used. The null-and-empty guard stays as it is, because the comment says deleteNote stores an empty string and not null. The "Note:-" prefix and statFont stay unchanged too. Since there is no functional change, the checks are that the generated PDF lists the same Checked/Unchecked lines and notes as before, and that empty notes are still left out.